In the bottom-bar test helper class, the doc comment for the method that opens a screen's options menu and taps an item by title sits on the wrong method. It stacks above the bar-ids method's comment, so that method shows two conflicting descriptions and the menu-tapping method has none. Each should carry its own description. The Material bottom-navigation import also sits out of order among the imports.

In BbUi the comment "Opens the screen's options menu (with its fragments' items) as the system does and taps the item with the title" sits just above the comment for bar(Activity), which returns the ids of the bottom bar's items in order. Two doc comments end up stacked on bar, and javadoc attaches only the one closer to the method. That leaves the misplaced text as a stray comment, and tapMenu(Activity, int) goes undocumented. I'm moving that sentence down so it sits directly above tapMenu. bar keeps only its own line. No behaviour changes, since tapMenu still looks up the title string, calls AppDriver.tapMenuItem on AppDriver.optionsMenu, and fails when the item is missing.

While I'm here, I'm also moving the com.google.android.material.bottomnavigation.BottomNavigationView import up. It goes between the android.* imports and the com.mibetro.* ones, so the com.* imports read alphabetically and don't trail the enterprise imports. No test is needed because this is comments and import order only. It just has to compile as before.